In the contractor manager, the same "fetch the contractor from the client and cache it in preferences" step is written out separately in `getContractor`, `updateContractorTaxInfo`, `updateDebitCard` and `updateBankAccount`. Each copy can drift from the others, and it is easy to lose track of which callers swallow a fetch failure and which let it through. I want that step expressed once. Behaviour must not change: `getContractor` still hides fetch errors, and the three update methods still pass a failed fetch on to their subscribers.

Today `getContractor` calls `contractorClient.getContractor()`, maps each result through `preference.setContractor(it)`, then applies `onErrorResumeNext(Observable.empty())` and `schedulers()`. Its doc comment says chains built on it silently do nothing when the fetch fails. The three update methods repeat the same client call and the same `setContractor` map. None of them has the error swallow: each goes straight to `observeOn(Schedulers.io())` and a synchronous Stripe token call. The comment in `updateContractorTaxInfo` relies on that, since it says a failed fetch reaches the subscriber and no update is sent.

An obvious shortcut would be to have the update methods call the public `getContractor()`. That would be wrong. They would inherit the empty-on-error behaviour, so a failed fetch would complete quietly with no error and no update. They would also pick up `schedulers()`, which could clash with the `observeOn` before the blocking Stripe call. Instead I'll add a private `fetchContractor()` that covers only the client call and the cache write. The public `getContractor` will wrap it with the error swallow and the schedulers, and the update methods will start their chains from it as they do now. I'll give it a one-line doc saying a failed fetch reaches the subscriber, so nobody later moves the swallow into it.

Tests should check two things. `getContractor` completes empty when the client errors. Each update method emits the error instead, without calling Stripe or `updateContractor`. On success, every path should cache the contractor through `preference.setContractor`.